The parameter names on the profile update path no longer describe what the member API receives. The values sent are now company GUID, user GUID, email, mobile country code, mobile number and nationality. Callers that rely on names like firstName or preferredName risk passing strings in the wrong order. The wanted outcome is a profile update that takes and forwards exactly those values, with names that say so.

Right now UserRepository.updateProfile takes auth, firstName, lastName, preferredName, countryCode, mobileNumber and email. It passes them by position to registerMember, then runs UserInfoEntityConsumer and maps the result through UserInfoMapper. The interface in UserProfileRepository declares a different set again (userId, firstName, lastName, email, phone, address, nationality). All seven parameters are Strings, so the compiler never notices when names and meanings drift apart. I'm lining both up on token or auth, companyGuid, userGuid, email, country code, mobileNumber and nationality. I'm also renaming getNationalities' parameter to token. The same renaming is going through the session, KYC, contact and transaction repositories.

I'm keeping the plain String signature and not introducing a request object. That keeps the change the same shape as its siblings. The downside is that ordering is still checked only by position. Several things still need a look: the registerMember declaration, probably so its parameter order matches, and every caller of updateProfile, so each one passes companyGuid, userGuid and nationality in the new order. The message-only mapping behaviour stays as it is. A test should call updateProfile with distinct values and assert that registerMember receives each one in the new position.